The playlist manager service tells AudioService about playlists at the wrong moments and with the wrong data. AudioService hears that a playlist loaded even when the load is then reported as cancelled. After an expansion it receives the source playlist instead of the expanded one. A cancelled expansion keeps running past its cancellation report. A cached file that fails to open leaves the status unchanged instead of marking it as a load error. AudioService and listeners should see only loads that completed and were not cancelled, the expanded playlist itself, and an accurate failure status.

Right now the cache loader calls `AudioService.onPlaylistLoaded(playlist)` as soon as it reads the playlist and sets FRESH. That happens before `onHandleIntent` checks whether the load or the expander was cancelled, so AudioService can be given a playlist whose load is then treated as cancelled. The loader also handles `store.hasError()` the same way as cancellation: no status is set and null comes back, so the status stays whatever the caller set. The not-loaded path then reports that status rather than a real error. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not stop there. Execution probably continues into the code after the if/else, which I still need to check for saving or other side effects. The success branch also passes `sourcePlaylist` to `AudioService.onPlaylistExpanded`, as the comment around it says, instead of the expanded `newPlaylist`.

I'll take the `onPlaylistLoaded` call out of the loader and put it in `onHandleIntent`, inside the block that has already checked that neither the store nor the expander was cancelled and that `playlist` is non-null, ahead of the BROADCAST_PLAYLIST_LOADED intent. That way one place decides success, and both cancellation checks apply before AudioService is notified. Keeping the call in the loader with an extra cancel check would still miss a cancel that arrives afterwards. For errors, I'll add a branch that sets ERROR_LOADING when `store.hasError()` is true and leave cancellation alone, because `onHandleIntent` reports cancellation itself. The expansion changes are small: return right after `broadcastError` in the cancelled branch, and pass `newPlaylist` to `onPlaylistExpanded`. The sibling playlist managers have the same problems and need the same fixes. Their comments about LOADING being left after a failed read also need updating.

Tests should check four things. A load cancelled after a successful read never calls `onPlaylistLoaded`. A store error produces ERROR_LOADING in the not-loaded broadcast. A successful expansion hands AudioService the expanded playlist. A cancelled expansion emits only the error broadcast and no expanded broadcast or save.